The image-picker paths in MainActivity repeat the raw marker string "&A-IMG&" in several places to flag a form field as holding a saved image. The class-level API target is also a bare 11, and other files compare SDK levels and colors against plain numbers such as 8, 11 and 0. A typo in any copy of the marker would quietly stop forms from finding their image, and the bare numbers hide what they mean. The marker and these values should each be written once under a readable name, with the app behaving exactly as it does now.

MainActivity handles results from the image picker and photo editor through several branches. Each branch writes a value to the gid store with UtilitiesClass.putDataToGID, and the value is the literal "&A-IMG&". Some writes use the plain key and some use the key plus "-original". A comment in one branch says the value is an image marker, so readers know to load the saved file. Today that contract exists only as the same string typed out again in each branch. Nothing ties the copies together.

The marker is shared between writers here and readers elsewhere, so it belongs in one place. UtilitiesClass already owns putDataToGID, which makes it the natural home. I will use a constant there, UtilitiesClass.FORM_IMAGE. I still need to check whether it already exists or must be declared, and its value must be exactly "&A-IMG&". An enum or a dedicated marker type would be heavier than the problem needs. The stored value is a string that other code probably compares directly, and a plain String constant keeps that format unchanged. Every putDataToGID call in the picker, cropper and editor branches should pass the constant, including both "-original" calls. I also want to check whether readers compare against the literal themselves. If they do, they should switch to the constant as well, or the two sides can still drift apart.

The class carries @TargetApi(11). I will write it as Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. HONEYCOMB is 11, so lint sees the same target. The same clean-up fits the other files with bare numbers. In ImageUtilities, SDK_INT > 11 guards setHasAlpha and becomes > HONEYCOMB. In APSMediaPlayer, SDK_INT > 8 guards SCREEN_ORIENTATION_FULL_SENSOR and becomes > FROYO. In TextFieldPrimitive and WidgetViewController, color checks against 0 and setBackgroundColor(0) become Color.TRANSPARENT, and WidgetViewController then needs the Color import.

The main edge case is the comparisons. They must keep their exact operators. The setHasAlpha comment says it exists only from API 12. So the check must stay strictly greater than HONEYCOMB, not greater-or-equal, or it would call setHasAlpha on API 11 where it is missing. FROYO is 8, so SDK_INT > FROYO still means API 9 and up, which matches the SCREEN_ORIENTATION_FULL_SENSOR comment. Color.TRANSPARENT is 0. A paint color of 0 is still treated as "draw nothing", and clearing the background before building the drawing cache still sets it to fully transparent.

I am also keeping the whitespace-only layout of the wrapped putDataToGID calls, so the key expressions stay identical, including the "-original" suffix. The broadcasts and the params.put("saved", "yes") steps around each write do not change.

A test should pin down that the marker written after picking, cropping and editing is byte-for-byte what it was before. The simplest form asserts that the constant equals "&A-IMG&". An end-to-end check should pick an image, read the gid key back, and confirm the form reloads the saved file, and the same for the "-original" key when saving the original is on. For the SDK guards, a check on API 11 and 12 devices or emulators would confirm that setHasAlpha runs only on 12 and up.